The unvote-and-withdraw tests only cover a withdraw link that succeeds. Nothing checks what the app does when a scanned withdraw link points at a withdrawal index that holds no stake. In that case the user should see the refusal as a toast and stay on the send screen with the slider still available. The success panel must not appear, and the wallet should lose at most a small transaction fee.

The existing test in this class builds a wallet that voted and fully unvoted a stake. It scans a valid withdraw link, slides to act, and then waits for containerSignMsgSuccess. Once that panel shows, it asserts the "Withdraw" success message and that the funds returned. The failure path, where the backend or chain refuses the withdrawal, is untested. A regression there could show a false success or leave the screen unusable without anything catching it.

I'll add a sibling test that reuses unvotedStake() and takes the first entry from withdrawals(wallet). It scans the same link shape, but with the index set to one past the entry's real index, so the block is real and the index has no stake behind it. Probably the simplest reliable signal of the refusal is a toast, so I'll use Robolectric's ShadowToast and wait until getLatestToast() is not null. After that, slideToAct should still be VISIBLE and containerSignMsgSuccess should be GONE.

Balance is the subtle part. A refused withdraw may still be mined and charge gas, or it may be rejected before sending and cost nothing. So I won't assert an unchanged balance. I'll assert that the difference from the balance before is non-negative and below COIN/100, which fits both outcomes and still catches any real transfer. The test relies on slideOnceLoaded and SendTokenActivityTest's scan, openSend and balance helpers, as the existing success test does.